The GM HTTP server mishandles several inputs. A parameter whose value contains an equals sign, such as a base64 string or an expression, is mangled or dropped from both query strings and form bodies. Asking for the right-side HTML of a command name that does not exist crashes the handler instead of returning a proper invalid-command error. Reading an HTML page also leaves the file reader open. Operators need these requests to behave predictably.

Today the handler splits each query-string pair and each line of the request body on "=" with no limit. A value like "a=b=c" produces three pieces. The kv.length == 2 check then fails and the pair falls into the else branch, so the value never reaches httpparams as sent. Limiting the split to two pieces keeps everything after the first equals sign as the value, and URLDecoder still runs on both parts. The same fix has to go in both places, the query parse and the body-line parse. An empty value like "key=" gives two pieces with the limit, the second one empty, so it now reaches httpparams instead of going down the else path as before.

responseRightHtml calls cmdMap.get(path).getRightHtml() directly. An unknown path therefore throws a NullPointerException, and the client gets no clean reply. I would rather look the command up first and, if it is missing, answer through the existing response path with GmCmdResult.CommonError(GmCmdCommonError.INVALID_CMD) and return. That reuses the error the server already uses for bad commands instead of creating a new one.

In readHtml the BufferedReader is read to the end but never closed. I will wrap the read loop in try-with-resources on the existing reader, so it closes even when readLine throws, and the outer catch stays as it is. Tests should cover a query value containing "=", a form body with one, and an unknown right-HTML command returning the invalid-command error.